The repository loader's load() runs loadLocalRepositories() off the main thread, but through helpers whose names (z_2.R2, Q5, i4, K5, b_2.e()) say nothing about what they do. The code should read as plain, recognisable background work, with the same behaviour and easier maintenance.

Today load() wraps loadLocalRepositories() in a block that returns true, hands it to z_2.R2, and then chains Q5(b_2.e()), i4(b_2.e()) and K5(). The comment says this loads the repositories off the main thread. The names are unclear, so I read the chain as "build a deferred task, subscribe on a background scheduler, observe on the same scheduler, fire and forget." I will rewrite it with RxJava's Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(). That keeps the same shape and threading, and anyone who knows RxJava can read it. fromCallable ignores the returned true, so I could drop it, but I keep it for now to stay faithful to the current code.

The host fragment is also moving to LoadingIndicator and a generic RepositoryListView. Other users of these helpers probably need a look too. The bare subscribe() has no error callback, so any failure in loadLocalRepositories goes to RxJava's global error handler. A test should swap the io scheduler through RxJavaPlugins. It should then check that load() subscribes on that scheduler and that loadLocalRepositories runs exactly once.